The static accessor methods that reach an enclosing dialog or callback are all named `_access$0`. The name is unclear and awkward to read or search for across the many download task classes. Give them a descriptive name and keep behaviour unchanged.

In DownloadErrorTask, `callbackOf` and `dialogOf` both go through `_access$0`. `callbackOf` calls it on a cast BookDownloadDialogInner when the ViewUtils flag mask is non-negative. `dialogOf` calls it on a cast BookDownloadCallback when the context flag is positive. Otherwise each returns null. The same name is declared on several classes (BookDownloadCallback, ImageDownloadTask, FileSizeComparator, ResultStageTask and probably others), and each one just delegates to a getter such as `getDialog` or `getOuter`. That makes the call sites hard to follow, so I want one readable name, `accessOuter`, used everywhere.

This is a pure rename. I keep the guard conditions exactly as they are, including the odd `>= 0` versus `> 0` split between the two methods. Every declaration and caller has to move together: BookDownloadProgressTask, ResultCompleteTask, BookTitleRunnable, ProgressUpdater's DownloadDialogTask call and the rest. Any leftover `_access$0` reference breaks the build, so a project-wide search for that name should come back empty. A test should check that `dialogOf` and `callbackOf` still return the same objects, or null, under each flag value.